The service connection that the home tabs use to bind DataService sits in the androidx.room package under the unclear name t_2. Nobody reading HomeCantoneseFragment or the other tabs can tell what it is, and it poses as library code. It should live with the app's home code under a descriptive name, with no change in behaviour.

Today HomeCantoneseFragment keeps a t_2 field and builds it as new t_2(1, this) before binding DataService with BIND_AUTO_CREATE. HomeChinaFragment, HomeLiveFragment and HomeSportsFragment do the same with kinds 2, 3 and 4. The class is a ServiceConnection. On connect it keeps the service's Messenger, points the tab's reply handler at the tab and registers the reply Messenger. Its only problem is its location and name: a room package and a meaningless identifier. I'll move it to app.home.listeners as HomeServiceConnection. Its kind and owner fields and its constructor stay as they are.

Every user needs the same edit: the import, the field type and the constructor call in all four fragments. The kind integers must stay unchanged, because the class dispatches on them. The DataServiceTest comment that names the class should be updated too. No behaviour changes, so the existing register-message test is enough. I still need to check for remaining references to androidx.room.t_2, for example in proguard or keep rules.